The licence tests stop once the first activation step hands over to the settings window with the mobile number filled in. Two things after that are never checked. The first is the second step, where the user types the activation code and validates it. The second is saving from the settings window. A regression in either would go unnoticed: the typed code might not reach the Carol web service or not be stored in the `parametres` file, or an edited mobile number might not be saved. I want a test that covers both, following the order a user goes through them.

The existing test in this class enters a mobile number through the first licence window. It checks that FEN_Param_Licence_Etape1 closes, that FEN_Parametres is open, and that its SAI_NumMobile shows "0612345678". Nothing drives FEN_Param_Licence_Etape2 or the BTN_Enregistrer button of FEN_Parametres. Their effects on the web service request and on the `parametres` HFSQL file are therefore unverified.

I'll add a new test method rather than extend the existing one, so a failure points at the step that broke. It starts the same way, with Ecrans.serveurs() and saisirNumero("0612345678"). It then opens the second window directly through WDAPIFenetre.ouvreFille, passing a code "ABC123" and the origin window name as WDChaineU values in a WDObjet array. This needs three new imports. Opening the window directly keeps the test independent of how the first step chooses to open the second. The price is that I have to pass the parameters the window expects. So I first assert that vWD_CodeActivation received "ABC123", which confirms the parameters arrive the way I think they do. After opening it, and after each click that probably triggers asynchronous work or window changes, I call Ecrans.suivre().

Then the test types "4321" into SAI_code and clicks BTN_Valider. The assertions are these. The last Carol request carries sCodeActivation = "4321". The `parametres` record's code_activation is "4321". Etape2 is closed. Before reading any field I call hLitPremier on the file, so the test reads what was actually written and not a stale buffer.

For the settings window, I replace the mobile number with "0699999999" and click BTN_Enregistrer. After re-reading the file, numero_mobile must equal the new value and FEN_Parametres must be closed. This covers an edited number, not just the pre-filled one. I don't call Ecrans.suivre() after this click; if saving turns out to be deferred, that needs a look.